The sign-up dialogs are hard to read because their locals and parameters have meaningless names. In InfoDialog, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and a second dialog reference is called dialog1. Rename these to descriptive names that match the standard Fragment signature, so the code reads naturally and is easier to review and maintain. Behaviour must not change.

Right now InfoDialog.onCreateView takes parameters named paramLayoutInflater, paramViewGroup and paramBundle. The null check passes the literal "inflater" to Intrinsics.checkNotNullParameter, so the message already uses the conventional name while the variable does not. The second getDialog() result is stored in dialog1, which tells the reader nothing. The fix is to rename the parameters to inflater, container and savedInstanceState, the usual onCreateView names, and to rename dialog1 to currentDialog. I'm also applying the same naming in ConfirmEmailDialog and SignUpFragment so the dialogs read the same way.

I'm not merging the two getDialog() lookups into one. That would be a small structural change, and this pass is only about renames and removing the unused Unit locals. Both lookups are null-checked and that stays as it is, so an embedded fragment still skips the window tweaks. The DataBindingUtil.inflate call just picks up the new names. savedInstanceState is still unused. Nothing outside this method is affected because parameter names aren't part of the override contract, so the only check needed is that it compiles. Existing dialog tests should pass without any changes.